TaskRunnable still casts its fields to library types: the Play Services task type, the AndroidX consumer, Android's Pair and the compat media browser service. The classes around it are moving to the project's own task, consumer, pair and media service types. While TaskRunnable lags behind, it no longer lines up with what its callers hand it, and its casts can fail at runtime. It should work only in terms of the project's own types. Every case must behave as it does now: posting the callable's result, accepting values, notifying media subscribers, handling cloud messages, and the referrer lookup.

TaskRunnable is one Runnable that switches on a kind and reinterprets its untyped fields `owner`, `first` and `second` by casting. Today those casts name library types. The callable path casts `second` to the AndroidX Consumer and posts a new TaskRunnable carrying the result to `owner` as a Handler. `acceptValue` casts `first` to that Consumer. `notifySubscribers` casts `owner` to MediaBrowserServiceCompat, walks `core.connections` and calls `performCallback` for each one. The cloud-message case declares a Play Services Task. Case 17 unpacks an android.util.Pair to get the package name and the ReferrerHolder. Neighbouring classes such as MultiCallbackHandler are switching to the project's own task and continuation interfaces. If TaskRunnable keeps the old types, its casts disagree with what callers pass in.

I would change the import and cast types to the project equivalents: PendingTask, ResultConsumer, HolderPair and MediaBrowserService. The logic around them stays exactly as it is. Wrapping the library types in adapters inside this class would leave two parallel type worlds and more casting, so a direct swap is cleaner. The code already relies on specific members of each type, and the replacements have to supply them. HolderPair needs public `first` and `second` fields. ResultConsumer needs `accept`. MediaBrowserService needs a `core` with a `connections` map, plus `performCallback(connection, String, Bundle)`.

The main risk is at runtime, not at compile time. Every place that builds a TaskRunnable for these kinds must now pass the new types, or the casts throw ClassCastException. I still need to look at the callers of the consumer paths, the media notify path and case 17. The cloud-message case takes its task from `d_2.y(null)` when the message id is missing or empty. MultiCallbackHandler's `thenOnSuccess` already returns PendingTask from `d_2.y`, which suggests the types agree, but I should confirm that the request-enqueue branch also yields a PendingTask. The `connection.getClass()` null check in `notifySubscribers` stays.

Tests should cover each kind with the new types. The callable's result should reach the consumer through a post on the handler. `acceptValue` should forward `second`. Notifying should call `performCallback` once per registered connection with the given id and bundle. Case 17 should read the package name from `first` and the holder from `second`, and with a null service it should only log a warning and make no request. The cloud-message case should still yield a task when both message-id extras are absent.